The enemy code is moving to a shared set of project-wide APIs. Glow comes from box2dLight point lights, colours from the web colour table, and layer contents from a single `primary` list. Quality and effect switches use the renamed settings. SnakeTail still targets the old glow class, the old colour enum, the layer's `actors` list, the old quality and effects flags, and the old burst call on the trail manager. It no longer fits the Enemy base class, which now types `glowEffect` as a point light. SnakeTail needs to build and behave like its siblings: same owner lookup, same tints, same glow and particle caps.

SnakeTail currently builds its glow as a GlowEffect on `trailManager.handler`, activates it and attaches it to `center`. It takes its owner, and the actor it tests for contact in update(), from the first entry of `layers.get(0).actors`. It tints the head and body with `Colors.RED`, `CRIMSON`, `GOLD` and `YELLOW`, and resets the sprite to `Colors.WHITE` after each draw. It sets the aura's emitter caps from `Settings.highQuality` and `mediumQuality`, gates the death burst on `Settings.effectsEnabled`, and lets `highQuality` bypass the `maxObjects` cap in spawnParticles(). The Enemy base now declares `glowEffect` as a box2dLight `PointLight`. Its death path calls `remove()` on it under `grid` plus `extremeMode` or `performanceMode`. So the GlowEffect assignment in initEffect() no longer type-checks, and the rest of the file refers to names the project is dropping.

The fix is to bring SnakeTail in line with ShapeEnemy, EnergyOrb and Enemy rather than invent anything of its own. For the glow, I'll build a PointLight on `trailManager.physicsWorld` with 6 rays. The colour comes from `WebColors.YELLOW`'s rgb at full alpha, with distance 100 and the same trailing 1F, 1F arguments ShapeEnemy and EnergyOrb pass. EnergyOrb turns on xray right after construction and then positions the light at `center`, and I'll do the same. Keeping the exact constructor shape across all three classes matters more than tuning it here. That way, if the ray count or distance needs adjusting later, it's one pattern to change.

One behavioural difference needs care. The old code called `attachTo(center)`, which reads like the glow follows the point. The new code only calls `setPosition(center)` once. I still need to check whether something keeps the light on the moving tail. If nothing does, the glow will stay where the tail spawned. EnergyOrb uses the same one-time `setPosition(center)` call, so whatever keeps its glow in place should probably apply here too. I'll confirm that before assuming it's fine.

The layer lookup switches from `actors` to `primary` in both places: the constructor's owner assignment and update()'s contact check. The constructor's comment says these refer to the same actor, and keeping both on `primary.get(0)` behind `primary.size >= 1` preserves that. The empty-layer case is unchanged: with no primary actor, owner isn't set and the contact block is skipped. Colours map one-to-one onto the WebColors entries with the same names. The tint order stays intact, so a boosted body segment still ends yellow even when hit, as the comment says. The quality mapping follows EnergyOrb: `highQuality` becomes `extremeMode` and `mediumQuality` becomes `performanceMode`. The 25/15/10 caps and the cap bypass keep their meaning. The death-effect gate becomes `Settings.grid`, and the trail-manager call becomes `spawnBall` with the same position and count of 5.

Other files outside these three probably still reference the old names. Any remaining subclass that assigns `glowEffect` or reads layer `actors`, `enemies` or `items` will need the same treatment. The `wanderAngle` field now in Enemy doesn't concern SnakeTail.

Testing should focus on a few things. Constructing a SnakeTail with a non-empty layer 0 should give an owner equal to `primary.get(0)`, and with layer 0 empty, owner should stay unset without throwing. With `grid` and either mode enabled, initEffect() should produce an xray PointLight at `center`. Death should then go through `remove()` in the base class. The aura cap should be 25, 15 or 10 depending on which of `extremeMode` or `performanceMode` is set. An enraged tail with three growths should still spawn 8 orbs.